The home feed presenter talks to its subscription holder and to EventBus through unclear single-letter calls such as `b()`, `a()` and `EventBus.a().e(...)`. Nobody can tell what they do, and they probably do not match the public RxJava and EventBus APIs the project builds against. The presenter should use the libraries' named methods while loading, error handling and teardown behave exactly as they do now.

Today, before each page request, the presenter checks `subscription.b()` and calls `subscription.a()` if it is true. It then passes `requestPage(page, refresh).b(subscriber)` to `subscription.a(...)`. On error, when the request is not a refresh (`page == 2` means refresh), it posts `PositionState(1, true)` via `EventBus.a().e(...)`. `handlePage` posts `PositionState(1)` the same way, again only when not a refresh, and the teardown path repeats the check-and-clear. From how they are used, `b()` is probably `hasSubscriptions()`, the no-argument `a()` is `clear()`, the one-argument `a` is `add`, the observable's `b` is `subscribe`, and the EventBus pair is `getDefault().post`. I want to spell out those names rather than wrap the odd calls, because wrapping would keep the unclear names alive.

This is a rename only. Every condition stays as it is: the clear still happens only when subscriptions exist, the refresh flag still gates the posts, and the logging is untouched. Other files that use these types probably need the same treatment, so that still needs a look. A test should pin down that a second request clears the earlier subscription first. It should also check that a non-refresh error posts `PositionState(1, true)` while a refresh error only logs, and that teardown clears any live subscription.